The time-lapse code calls collection helpers whose names, such as `g0`, `X` and `j0` on `B1.l_2`, are unclear. A reader can't tell at a glance what they do: take the newest frame, clean the frame list before thinning, or join the playback plan. I want these calls to read as the ordinary operations they are, so the snapshot, thinning and export logic can be reviewed and trusted. Behaviour must stay exactly the same.

Today `TimeLapse` leans on three unclear helpers. When a snapshot is saved, `B1.l_2.g0(frames)` picks the newest frame, whose name gives the last sequence number, or yields null when there are none. When the count passes the limit, the thinning loop iterates over `B1.l_2.X(listFrames(ctx, doc))`. The early return is `frames.size() + 1 <= 0x258`. On export, `g0` again picks the frame that sets the video size, and `B1.l_2.j0(body, holdLast)` joins the body indices with the held copies of the last index. The code does the right thing, but nothing in these names says so.

I'll use the Kotlin standard library's `CollectionsKt` directly, since the project already ships it: `lastOrNull`, `filterNotNull` and `plus`. Other classes are moving the same way, so this keeps the codebase consistent. A local wrapper would only add another name to learn. The risk lies in the mapping, so before swapping I'll confirm that `g0` really returns the last element or null, that `X` drops nulls, and that `j0` appends the whole second collection. The file needs the `kotlin.collections.CollectionsKt` import.

Edge cases come from the nulls and empties. With no frames, `lastOrNull` must still give null so that `last` stays 0L and `sizeSource` falls back to `Pair(0, 0)`. The `frames.isEmpty()` check still throws "no time-lapse" first. The thinning loop keeps its index handling and its `B1.m_2.N()` guard untouched. Tests should pin down three things: the next sequence number with zero frames and with several, that thinning starts only when the total would exceed 600, and that the plan equals the body followed by the held last indices, in that order.